The account-binding friend lists (phone contacts, Sina Weibo, Renren) report their analytics through a different reporting call from the one the rest of the app is moving to. So these module opens are not logged the same way as other screens' events. They should report through the same timed event logging used elsewhere, so the data lines up.

In `initData`, each non-default branch of the source switch sets the adapter source type and the title. The phone branch also calls `checkThirdPartFriends()`, the Sina and Renren branches send a handler message, and every non-default branch then records a stat with `statistics.logValue(SocialTag.getValue(), StatsConstants.MODULE, <source>)`. Other call sites across the app use a mix of `report`, `record`, `reportEvent` and `logAction`, and they are all being brought onto `logTimed`. These three calls should follow so that the account-binding screens emit the same kind of event.

I keep the arguments exactly as they are: the `SocialTag` value, `StatsConstants.MODULE`, and `PHONE`, `SINA` or `RENREN` for each case. Only the method changes. The `default` branch logs nothing today and stays that way.

I still need to confirm that `logTimed` accepts these argument types on the `statistics` object's class. `StatsConstants` holds plain int codes, and some other callers pass long literals.

A test should check that each branch emits a `logTimed` event with the matching source code.